Calls that write to the tool log pass the severity as a bare number: 0, 1 or 2. To know what a call means, a reader must already know that 0 is an informational message, 1 a warning and 2 an error. That makes the code hard to review. It also makes it easy to pick the wrong severity when adding a new message. I want every place that logs to the tool log to state its severity by name. The levels, and so what users see in the log, must stay exactly as they are now.

In this manager, every tool-log message about an operation on a rozvrhová akce comes from a call to toolLog.addLogMessage with a new RELogMessage, and its first argument is a plain int. Successful saves, deletes and group changes use 0. A failed save under vynucenaKontrola uses 1, and so do the REDatabaseException branches of the grouping and společně vyučovaných operations. An unexpected save failure and a failed delete use 2. The same pattern shows up in the kroužek, učitel, entity and zakázaná akce managers. The success paths there use 0 and the catch blocks use 2.

The cause is only that RELogMessage takes an untyped int and nothing gives names to its values. Nobody misreads anything today. But the meaning of each number lives only in people's heads and in whatever code in the log view turns the level into an icon or colour. That rendering code is something I still need to check. Across many managers, a new 1 in place of a 2 would go unnoticed.

I will give RELogMessage three int constants, LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR, with the values 0, 1 and 2. Then I replace each literal at the call sites. I considered turning the level into an enum, since that would make a wrong value a compile error. But it changes the constructor signature and every consumer that reads the level back, probably the log panel and any filtering or sorting code. That is a wider change than this needs. Constants keep the stored value and the constructor unchanged, so only the call sites become readable, and existing readers of the level go on working without edits.

The main risk is mapping a literal to the wrong name. I have to keep each call's level exactly. In the failed-save branch, the forced-check case (vynucenaKontrola) stays a warning and the exception case stays an error. In the grouping and společně vyučovaných handlers, the REDatabaseException branches stay warnings even though they also show a dialog. I do not reclassify them as errors, however tempting it looks, because that would change what users see. The same care applies in REKrouzekManagerImpl and REUcitelManagerImpl, where the catch blocks go to the error level and the success messages to info. Message texts, including the double space in one of the removal messages, stay untouched.

Beyond RELogMessage itself and this manager, the other managers that build RELogMessage with numeric levels need the same replacement. That includes REKrouzekManagerImpl, REUcitelManagerImpl, REEntityManagerImpl and REZakazanaAkceManagerImpl, and probably further classes, which I will find by searching for the constructor with a numeric first argument. Any code in the log display that compares the level against 0, 1 or 2 should ideally use the constants too. I will check it but not change how it behaves.

A test should pin the constant values to 0, 1 and 2, so that a later renumbering cannot silently shift how existing messages are shown. It is also worth checking that a message built with each constant reports the same level as one built with the old number. Where a manager test can capture tool-log output, one success path and one failure path should still produce info and error entries respectively. The forced-check save failure should still produce a warning.